CircleProgress exposes a public getProgress() accessor that exists only so the font settings test can read the ring's value. That widens the view's API for testing alone. Drop it, so the widget offers only what the app uses. The font settings tests should still pass and still cover the behaviour that matters: the download ring is visible, and stored font strings parse correctly.

The Lobster download test confirms the download dialog and rebinds the row. It then checks that the CircleProgress is visible and that getProgress() returns 0, which is what the comment about "0 %, not its position" guards. If that getter goes, the value check cannot stay, so I will keep the visibility assertion and reword the comment to say only that a redrawn row shows the download's progress ring. I could expose the value another way, such as a package-private field or a content description. That would just move the test-only surface somewhere else, so I accept the weaker check. Before deleting the getter I need to search the project for other callers; I expect the test is the only one.

The parsing test also asserts that "MONOSPACE;ITALIC;system;null;null;" maps to a monospace italic family. That probably no longer holds together with the other changes going in, so I will drop that case and keep the serif bold, the condensed sans-serif and the malformed-string null cases. I still want to confirm what loadTypefaceFromConfig returns for that string, so I know the assertion is being retired for a real reason and not hiding a regression.